The app still references the SmartRefreshLayout classes under the old `com.scwang.smartrefresh.layout` package. It needs to build against the newer SmartRefreshLayout release, where those classes live in a different package. Every screen with pull-to-refresh and load-more must keep compiling and behaving as before.

This activity, like the many fragments and activities alongside it, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library generation moves these same types to `com.scwang.smart.refresh.layout`, with matching `api` and `listener` subpackages. Once the dependency is bumped, the old imports stop resolving. The class names themselves appear unchanged, so I only need to rewrite the import lines. The usage code stays as it is, assuming the listener methods keep their signatures, which I still need to confirm.

I'm doing this as a plain package rename across every affected file rather than adding wrappers or keeping the old artifact around. The Java imports are not the only thing that needs adapting. Other pieces probably need a look too: the Gradle dependencies, XML layouts that name the widget by its fully qualified class, and any global header or footer setup, which in the new version likely comes from separate modules. The check is that the project compiles and that refresh and load-more still fire on each list screen.